The notification-settings test hard-codes the English text "Settings notification frequency weekends" when it checks the frequency line. The similar settings tests hard-code labels in the same way. Any rewording or translation of that resource makes the tests fail even though the screen behaves correctly. The assertions should follow the app's string resources, not a copied literal.

In NotificationSettingsJobsTest, the test checks that the switch is on and prints the current frequency and groups. It then compares currentFrequency against one fixed literal: the weekends label glued to " 10:00 AM → 12:00 PM". The label part is really whatever R.string.settings_notification_frequency_weekends resolves to. So the test is tied to one spelling of that resource, not to the behaviour being tested. I will build the expected value from n.getString(...) and keep the time range as a literal. The time range is formatted data, not a resource lookup, and it is the part the test is meant to pin down.

The same fix goes into SettingsJobsTest, for the theme label and the "updated at" prefix, and into TicketSettingsJobsTest for the comment-mode labels. The "updated at" string takes an argument, so passing an empty string should give the prefix for the startsWith check. I should confirm that the placeholder sits at the end of that string. The "Support, Billing" check stays a literal, since those names come from test data.